The launcher that boots the app under Robolectric and dumps what is on screen gives a misleading picture of the start screen. The fragment listing doesn't reflect the content the app actually renders. Work the app schedules with a delay never runs. Embedded web pages never report that they finished loading, so anything that waits on that stays blank. The dump also can't tell which page was opened apart from what was last sent to it. I want the printout and the saved screenshot to match what a real phone shows after start-up. Only then is the harness useful for checking the start screen.

Right now `installPlayStore` only registers the billing service bind. `settle` loops for the requested milliseconds, calling `idle()` on the main looper and sleeping 50 ms each pass. `idle()` runs only what is already due and never moves the looper's clock, so anything posted with a delay stays queued however long we wait. On a phone those tasks fire, so I'll switch to `idleFor` with a 50 ms step. That advances the scheduler in step with the real sleep, and the total wait still stays bounded by the `millis` passed in. The same method should also give the app a device id under `Settings.Secure.ANDROID_ID`, since a phone has one and the app probably reads it at start. I'm renaming the doc comment to say the method sets up "what the phone has", because it now covers more than the Play Store.

For the fragment list, `getSupportFragmentManager().getFragments()` lists the activity's top-level fragments. That is probably not where the visible content lives. The activity's `renderContent()` hands back the manager that holds what is actually shown, so I'll iterate that instead. It's worth confirming that `renderContent()` has no side effects beyond returning that manager, since calling it from the harness shouldn't re-render.

Robolectric's WebView never loads anything, so `onPageFinished` never reaches the app's `WebViewClient`. Whatever the page client does after load never happens. I'll walk the decor view once the first settle is done. For each WebView that has a client, I'll call `onPageFinished` with `getOriginalUrl()`, then settle again so the work it triggers can run before printing. WebViews without a client get no call, and since a WebView is itself a `ViewGroup`, the walk goes down into them as into any other `ViewGroup`. The walk stops at a WebView that has a client and does not look inside it, and that seems fine.

When printing, `getLastLoadedUrl()` alone can hide the page itself. Once the app pushes something into the page after load, the last loaded URL is that later load. So I'll print the original URL as the page, and the last loaded URL as what the page was told. A run should show the rendered fragments, both URL lines, and text that appears only after page load or after delayed tasks. If those show up in the dump, the start screen is being captured the way a phone would show it.